The Robolectric tests repeat the same small steps in several places. Each test that fills in the login screen types the student number, types the PIN and presses the login button in three separate lines. Drawer actions cast the nav_view to NavigationView inline each time, and one test class keeps its own private copy of a drawer-menu helper. I want these shared steps defined once in the common test base class, so that a change to the login form or the drawer only needs editing in one place.

Right now the AppTest base class has a logIn helper that starts MainActivity, opens the login screen, then types into R.id.studentNumber and R.id.pin and clicks R.id.btnLogin. ResultsTest and AccountTest repeat that same three-line sequence inline wherever they need a different number or PIN, or need to check validation dialogs. Drawer navigation is also scattered. ResultsTest's drawerItem casts nav_view to NavigationView itself. AccountTest does the cast inline for nav_change_email and nav_logout. SessionTest has a private static drawerMenu that does the same cast. Each of these files imports NavigationView only for that.

I'll move drawerMenu up into AppTest as a protected static and delete the private copy in SessionTest. I'll also add a submitLogin(login, studentNumber, pin) helper in AppTest that types both fields and clicks the button, and have logIn use it. I'm not widening logIn itself, because the validation tests need to stay on the same login activity and check the dialog between attempts. There is also one case that clicks btnLogin with empty fields, and that one stays a bare click. After this, the NavigationView and Menu imports can leave the subclasses, and AppTest needs both. The behaviour of the tests doesn't change, so the existing assertions are the check: the same dialog messages, the same next activities, and the same session state.